After the category data reloads in the category tabs fragment, the screen can end up wrong. The selected left-hand category can point past the end of a shorter new list, and the lists can come back empty even though there is data. Reloads should always show the new categories with a valid selection highlighted.

When mClassifyList is non-empty, the code builds both adapters on the first pass, treating a null grid adapter as the marker for that pass. On later loads it only swaps the new lists into mCateListAdapter and mCateGridViewAdapter and calls notifyDataSetChanged. That leaves two gaps. First, mIndex keeps its old value, so if the new list is shorter the index can be greater than or equal to mClassifyList.size(). The list adapter's highlighted index is not refreshed either. Second, if the views have been recreated while the adapter fields survive, which is probably the case when the fragment's view is rebuilt, mCateListView or mGridView has no adapter and shows nothing.

I'll reset mIndex to 0 when it is out of range, push it into the list adapter through setIndex, and reattach each adapter when its view's getAdapter() returns null. I'll keep the existing create-once path and not rebuild the adapters on every load. Tests should cover reloading with a shorter list after selecting a later item, and reloading after the view has been recreated.